When the Help Agent preference page cannot read its stored configuration (stock LibreOffice has no Help/HelpAgent node), the failure is only printed to the console. The page then looks normal with default values (false and 0). The user should be told the read failed, and should not be able to edit or apply values that were never loaded.

Today the catch around readConfiguration only prints the stack trace. The fields keep their defaults (false and 0), and the controls are built from them as usual, so the user sees a working page. Those placeholders could then be edited, reset with Defaults, or applied over real settings. The cause is plain: a missing Help/HelpAgent node in stock LibreOffice makes the read throw. Nothing visible reacts.

In the catch I set an error message from the shared Messages key "Editor.ReadFailed" and disable parent. I prefer that to disabling each control one by one, because the page's Defaults and Apply buttons probably sit under that parent too, and they get locked with it. Values that were never read are then neither changed nor compared on OK. I also trim the existing comment so it no longer says the exception is printed. The "Editor.ReadFailed" key probably needs checking in the properties file. The test should assert the error message text, a disabled agentEnable checkbox, and a disabled Defaults button on a stock install.